String lookups across the client go through several different helpers. This handler calls `Strings.decode`, while other classes use `Strings.text`, `Strings.get` or `StringTable.get`, and `StringDecoder.decode` already appears in at least one place. Readers cannot tell whether these do the same thing. Every literal passed through them needs one clear route. I want the packet handler, and the other classes that build log lines, labels or comparison strings, to use the single decoder consistently. What gets logged, displayed and compared should stay exactly as it is now.

The packet handler wraps nearly every literal it uses in `Strings.decode("")`. That covers the `Debug.log` calls that trace packet codes, scores, option counts, body and leg parts and `timeLeft`. It also covers the name for the `MyVector` assigned to `Registry.entries`, the suffix passed to `Info.show`, the floating HP and MP texts built around `Texts.hpUnit` and `Texts.mpUnit`, and the learn message built from `Texts.learnPrefix`. In case 61, the same helper produces the strings that `type.equals(...)` compares against to choose `setBytesA`, `setBytesB` or `setBytesC`.

The problem is consistency, not a visible bug. The same kind of call appears under five names across the project. `ItemGrid` even mixes them: it builds its `items` field with `Strings.text("")`, and in `init` it reassigns `items` using `StringDecoder.decode("")`. With that spread, nobody can be sure the helpers return the same value for the same input. I would rather have one entry point, and `StringDecoder.decode` is the one already in use, so I will standardise on it.

I could keep the old names as thin forwarding wrappers and leave the call sites alone. That would hide the inconsistency instead of removing it, and readers would still see five spellings. Instead I will rewrite each call site to `StringDecoder.decode` and leave its argument unchanged. Each expression keeps the same shape, so the handler's flow stays exactly as it is: the switch on `code`, the reads from `packet.input()`, and the concatenation order with `Texts` values and numbers.

The case 61 branch is the one place where the returned value changes control flow. The three `equals` tests must still match what the server sends, so the new decoder has to return exactly what `Strings.decode` returned for those arguments. I still need to confirm that. The floating-text and `Info.show` strings are user-visible, so any difference there would show on screen. The log lines only affect diagnostics.

This file is one of several. `ItemGrid`, `TimedLabel`, `Session`, `Unit` and `Menu` get the same treatment from `Strings.text`, `StringTable.get`, `Strings.get` and `Strings.decode`, and probably other files do too. Each one needs the correct import or package access for `StringDecoder`. After the sweep, I will search for any remaining references to the old helpers. If none are left, removing them can be a separate step, but that needs its own look first.

The most important check is the case 61 dispatch. A test should give the handler packets carrying each of the three type strings and assert that the matching `GameScreen` setter receives the streamer. HP and MP increases and decreases should produce the same floating text as before. Case 34 with a code other than 0, 14 or 28 should still log the learn message, and case 0 should still build `Registry.entries` with the same name. Beyond that, the project should compile with no references to the old lookup names left in the files I touch.